The map action builds its view intents from the raw action string "android.intent.action.VIEW" rather than the platform's named constant. This is hard to read and easy to mistype. It should use the standard SDK constant, consistent with the other intent-building code being cleaned up alongside it.

In OpenMapAction, both branches create their intent from the literal "android.intent.action.VIEW". One builds a google.navigation URI, the other a geo:0,0?q= search URI. Both then set the maps package and hand off to fragment.startActivitySafely. Intent.ACTION_VIEW has exactly that string value, so swapping in the constant leaves runtime behaviour unchanged. It removes the chance of a silent typo, which would only show up as an unresolved intent, and it makes the intent's purpose obvious at a glance. The encoded address, the package restriction and the safe-start call all stay as they are.

The same cleanup is happening in ActivityNavigationAction, where settings actions and the "authorities" extra move to Settings constants. This file only needs the two ACTION_VIEW replacements. No new test is strictly needed. An existing test could assert that the built intent's action equals Intent.ACTION_VIEW, and that its data and package are unchanged for both the navigation and geo paths.